The timeline, friends, fans, care, ranking and hot fragments still show their toasts through the app's own ToastUtils helper in com.mivator.ui.util. Other code has a shared toast utility in the common utilities package, com.common.utils.ToastUtil. These screens should use that shared helper so toast behaviour is the same everywhere. The messages, their short or long durations and when they appear should stay exactly as they are now.

In TimeLineFragment, ToastUtils is imported from com.mivator.ui.util and called three times. showLongToast shows R.string.net_error_1 when the network is down. showShortToast shows a server-supplied content string when loading the timeline fails. showShortToast also shows R.string.common_bind_success when a binding returns VALUE true. I want all three to go through com.common.utils.ToastUtil. The shared helper does not take resource IDs and plain strings through one overloaded method. Resource IDs go to showShortToast and showLongToast, and a plain String goes to showShortToastMessage. That split is what I have to watch for. If I just rename ToastUtils to ToastUtil and keep showShortToast(getActivity(), content), the String call goes to the wrong method or will not compile. So the content call becomes showShortToastMessage, and the two resource-ID calls keep their method names under the new class.

The same swap is needed in FriendsFragment, FansFragment, CareFragment, RankWeekFragment, RankTopFragment and HotFragmentNew. Each has both string and resource-ID call sites, and the same split applies. Other classes probably still import the old helper, and I need to check them before deciding whether the old class can go. There is no logic worth a unit test here. A compile plus a manual check is enough: turn off the network and trigger a load failure, then confirm the same text and duration still appear.